Nested conditional directives in CSS preprocessing are handled wrongly. When an @if appears inside a block that is not being emitted, it is either evaluated or skipped without tracking, so its @endif closes the outer block. Text after it then leaks into the output. Nested @if/@endif should pair correctly, and nothing inside an inactive region should be emitted.

Right now the @if handler returns early only when the top of the condition stack is done, and it pushes nothing in that case. So an @if nested inside an already matched block leaves no stack entry, and the next @endif pops the outer entry. Any state other than done, such as the one for a block still waiting for a branch, falls through to evaluateCondition, so a nested @if inside that block can become active. The @endif handler always returns the token content after popping, even when the enclosing level is itself suppressed, so text after a nested @endif inside a dead branch gets emitted.

I'll have @if push done whenever the top state is anything but active. That makes every @if contribute exactly one entry, so nested pairs balance, and done ensures no later branch of the nested block fires. In @endif, after popping, I'll return an empty string when the remaining top is not active. Top level and active parents still emit. A stray @endif on an empty stack stays ignored and returns its content. I should check that the else/elseif handlers treat done as "never take a branch." Tests should cover a nested @if inside a matched branch and inside a skipped branch, with text after the inner @endif, including two levels of nesting.